When the places list for a category cannot be loaded, for example because the download fails, the list stays empty and nothing tells the user. The list should say that something went wrong and ask them to try again. This applies both in the fragment and in the standalone activity.

The fragment's page-loading block reads the JSON status and adds places. Any JSONException or NullPointerException lands in the catch, and so does a null json from a failed download. The catch only prints the stack trace and dismisses mDialog. Places already added stay in the list. But when the very first page fails, the list is empty and the footer, which is the list's empty view, keeps whatever text it had. The user sees a blank screen with no hint.

The least intrusive fix is to set tvfooter to the existing "something went wrong, try again" string inside that catch. The footer only shows while the list is empty, so a failure on a later page leaves loaded results untouched. I don't need a separate error view or a toast. I'll update the comment above the status check to match. ShowingPlacesActivity has the same catch shape and gets the same line. A pull then retries.

Tests should point GOOGLE_API_URL at a failing endpoint. They should then wait for the empty view's text to equal that string, once for the fragment and once for the activity.